When the NLP result is set to send an AutoApps command, the companion app never runs it. The broadcast uses an action and extra key that AutoApps' send-command receiver does not listen for. Matched voice commands should actually reach AutoApps.

Right now sendAutoAppsCommand in NLPResultRootDevice returns early if result is null or its action is empty. Otherwise it builds its own Intent with the action "com.fenvolia.autoapps.ACTION_COMMAND" and the extra "command" and broadcasts it from CommonApplication. The Command class in common.tasker also carried those same old strings, so both places were wrong together. I'm correcting the Command constants to the send-command action and extra that AutoApps' BroadcastReceiverAutoAppsActionSendCommand expects. Rather than fixing the literals here as well, I'll call Command.sendCommandToAutoApps, so the strings are defined in one place. The Intent import then goes unused and can be dropped. The early-return guard stays as it is.

The provider test should fire the action with nlpSendAutoAppsCommand set to true and say "turn on the lounge light". It should then check that exactly one broadcast carries Command.ACTION_COMMAND and that its Command.EXTRA_COMMAND is "lights.on=:=living room". To let the test pass that flag, fire needs an optional extra JSON fragment.